Several activities (login, registration and password-change screens, for both students and teachers) still explicitly cast every findViewById result to TextView, EditText, Button, CheckBox or Spinner. These casts are redundant, add noise and trigger lint/IDE warnings. The wanted outcome is the same view lookups and behaviour with the redundant casts gone, consistently across these screens.

In LoginActivity, initView assigns fields like tvRegister, ibLogin, etPhoneNumber, etPassword, tvForgetPassword and cb by casting findViewById results. The progress dialog code casts progressDialog.findViewById(R.id.id_tv_loadingmsg) to TextView the same way. Since findViewById is generic and infers its return type from the assignment target, probably because the project compiles against a newer SDK, the casts add nothing and the IDE flags them. I want to drop them so the lookups read cleanly.

Removing the cast relies on target-type inference, so each call stays directly on the right side of an assignment to a field or local of the correct type. The dialog lookup also works because Dialog.findViewById is generic too. Runtime behaviour is unchanged: a wrong layout type still fails with a ClassCastException at the assignment, and a missing id still returns null. The same cleanup applies to TeacherLoginActivity, ModifyPasswordActivity, TeacherModifyPasswordActivity, RegisterActivity, TeacherRegisterActivity and probably others. The build compiling, with the screens inflating and login showing "登录中...", is enough to check it.